The multi-anchor vote test starts a host FragmentActivity and leaves it alive when the test ends. All tests share one JVM, so that leftover activity can leak into later tests, for example as stale lifecycle state or as registrations that outlive the test. The test should take its host activity through pause, stop and destroy before it finishes, so that the tests that follow start clean.

Right now MultiLiveVoteTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Calling get() straight away drops the ActivityController, so nothing can move the activity out of the resumed state. The vote fragment is added to that host, waits on the local gateway for /v1/vote/list_options, checks that the request carries voteId=5, and idles the main looper. After that the activity and its fragment are simply left resumed. The sibling tests share process-wide state, such as the AppTestState statics, and the SopCastRoomTest login screens get the same teardown. So an activity that is never destroyed is probably one source of cross-test interference.

I will keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() at the end. I do this rather than call activity.finish(), because finish() under Robolectric does not drive the lifecycle callbacks. The teardown goes after the final looper idle, so the list_options request has finished and the assertions have already run. If an assertion fails, the teardown is skipped. That is acceptable for now. It is the only change needed in this test.